Paint-state values such as SELECTED and EDITED go around the paint-group, painter and labeling code under the label-styling type. That name misleads. It suggests a label style rather than an object's paint state. Code that handles paint groups, painters and label results should use a type whose name says it is a paint state. Then signatures read correctly and non-label code does not depend on a label-specific name.

Right now AbstractObjectPainter stores a LabelStyle as its paintState, takes one in its constructor, and returns it from getPaintState(). The javadoc calls it "the paint state this painter was created for". PaintGroup, PaintGroupChange, PaintGroupKey, StyleState and LabelPaintResult do the same. PaintGroup2 compares against LabelStyle.SELECTED and LabelStyle.EDITED. The concept is a paint state, so I'm retyping all of these to PaintState, which is already in com.luciad.view.lightspeed.layer. I'm doing that rather than adding an alias or wrapper, which would keep both names in circulation.

This is a pure type change. Field names, accessors and behaviour stay the same. The LabelPaintResult constructor that passes null needs its cast updated so overload resolution stays unambiguous. PaintGroup2 relies on identity comparison, which only holds if PaintState has SELECTED and EDITED constants. Other callers, such as getObjectsWithPaintState and getPaintSets, probably need the same edit. A compile of the whole project plus the existing selection/edit commit tests should confirm that nothing else still expects LabelStyle.